The picture-selector bitmap callback saves the watermark through an unclear helper, `N.a`, and takes only the new selector activity. It should save the watermark as a PNG through the app's own utility and accept any activity, so the dark-themed selector can reuse it.

Right now `NewSelectorBitmapCallback` takes a `PictureNewSelectorActivity` in its constructor but never stores or uses it. `onBitmapReady` ignores a null bitmap and otherwise hands the bitmap and `FileUtils.watermarkPath` to `N.a`, a helper whose name says nothing. Since the activity parameter is unused, tying it to one concrete class only stops the dark selector from reusing the callback. I am widening it to `android.app.Activity`, and I am doing the same for the storage-permission listeners.

For the save, I am routing through `AppUtil.saveBitmapAsPng`, the helper `FileUtils` will also switch to when it writes the default watermark. That keeps the on-disk format consistent on both paths. I am not duplicating compression code in each callback. The null-bitmap guard stays as it is. `SelectorBitmapCallback` needs the same swap, and every call site of `N` should probably be checked so the old helper can be dropped. A test should pin two things: a non-null bitmap writes a non-empty PNG at `watermarkPath`, and a null bitmap writes nothing.